The add-voucher screen's voucher-number callbacks are awkward to wire up. The submit and cancel listeners should take plain lambdas or function references, use the same argument names throughout the factory and controller, and call the submitted value a voucher number. The add-voucher controller implementation should stay out of the module's public API.

The voucher-number listener types are ordinary interfaces today, so a Kotlin function reference like ::onVoucherNumberSubmit cannot be passed where an OnSubmitListener is expected. Making OnSubmitListener and OnCancelListener fun interfaces enables SAM conversion and lets AddVoucherControllerImpl keep its private functions as the callbacks. The naming is also uneven: createController in the factory implementation already takes onSubmit and onCancel, but the call site and the VoucherNumberControllerImpl constructor still use onSubmitListener and onCancelListener. I'm aligning everything on the shorter names rather than renaming the factory back. I'm also renaming the submit parameter from texts to voucherNumber, because it carries one string, not several.

AddVoucherControllerImpl becomes internal because callers should go through its interface. I still need to check that nothing outside the module constructs it directly. The field length of 5 stays unchanged. A test should show that submitting the field calls onVoucherNumberSubmit with the entered string and that cancelling calls onVoucherNumberCancel.